On the home screen, picking an image from the image picker does nothing visible: the user chooses a photo and stays on home, with no way to start editing it. Picking an image should take the user straight into the photo editor with that image loaded. This is the app's core flow, so the end-to-end startup test should also confirm that a picked image lands the user in the editor.

HomeActivity extends ImagePickerActivity. Its button opens the picker dialog, and once the remote config loads it handles the first ad loads and the startup ad. Back asks for a rating. What it lacks is any reaction after an image is imported. The base class probably calls onSessionReady once the picked image is copied into the editor's temp files. Home never overrides that hook, so the import finishes and nothing navigates. That base-class behaviour still needs a check.

The fix is to override onSessionReady in HomeActivity and start EditPhotoActivity with a plain Intent. The image is already in the editor's temp files, so I don't need to pass a URI or any extras. The editor reads from that session. I'm choosing this over starting the editor from the picker's result callback directly, because onSessionReady only fires once the import has finished, so the editor never opens on a half-written file. I'll also update the class doc to mention the new step.

In AppStartFlowTest, after the picker dialog is dismissed, I write a small 8×8 PNG into the cache dir and call home.service.importImage with its file Uri. The import is likely asynchronous, off the main looper. So the test polls up to 100 times, reading shadowOf(home).nextStartedActivity and, until one is found, sleeping 20 ms and idling the main looper each round. It then asserts that the started component is EditPhotoActivity. The existing back-press and rating checks follow unchanged.